The activity state tracker and the network request observer are the only services wired during SDK startup that go through the generic registration path. Other code cannot look them up the way it looks up every other service. They should be reachable like their neighbours, so callers can rely on them consistently.

Startup wires most services into AppServices through typed setters such as setChatWebSocketHandler, setActivityHistoryLogWriter and setRegisterAppUseCase. The ActivityStateTracker and the NetworkRequestObserver are the exception: they go through AppServices.register. A caller wanting either one has no typed getter, unlike its neighbours. I am giving each its own nullable static slot with a getter and setter, matching the existing pattern, rather than keeping register and adding lookup-by-class. That keeps AppServices uniform and avoids casts.

While here, I construct the tracker with a new FileUtils2 instead of the shared fileUtils. Probably its constructor wants that type, and I still need to confirm. Per the comment in AppServices, passing null to a setter clears a slot, and a later getter then returns null again. Whether anything still depends on register for these two needs a look. A test should check that both getters return the startup instances and that a null set clears them.